CABDetailFragment and several sibling fragments lose their data when Android recreates them, for example after process death. The CAB is set only on a field by newInstance, so a recreated fragment has a null mData and crashes on use. The data should survive recreation.

Today newInstance assigns the CAB straight to mData on the new instance. The comment above it already admits the problem. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle. Anything set on a plain field is lost, so mData is null and the first dereference fails. The fix is to put the CAB into the arguments under a "data" key with putSerializable and read it back in an onCreate override. Arguments are one thing the framework restores without extra code. Saving to the instance state in onSaveInstanceState would also work, but it needs code on both sides and does not cover the first creation. This relies on CAB being Serializable, which I still need to confirm. I also need to update the comment.

The same pattern applies across the other fragments that take a DigitalGroup, Event, OvourageTeam or configs. FXDetailFragment needs its Pair stored as its two halves. GroupDetailFragment has two newInstance overloads, and both must fill the arguments. A test should recreate the fragment, or round-trip its arguments through a Bundle, and check that mData is non-null and equal to the original.